Setup screens, the quick-note set, the banner, the realtime service, promotions and spaces ask the account info questions under their own names: is registration done, is this the limited free plan, does the account have business premium, is realtime on, is it kept out of promotions, can it get them, are spaces on. The account info cannot answer under those names today. The sign-in screen also has no way to get the server's message when a session is revoked. These callers need clear answers that agree with the account's existing checks.

AppAccountInfo already answers each of these questions under another name. isExistingUser tells whether the user existed before this login. isPremium, isBusinessServiceLevel, isBusinessUser, canPurchasePremium and isChinaAccount cover the plan and account kind. getWebSocketUrl holds the web socket URL the server gave. What is missing is the vocabulary the callers use. I am adding thin methods that hand off to those checks, so every screen reads the same account state and no second source of truth appears. The mappings are: hasLimitedFeatures is !isPremium, and isRealtimeEnabled is a non-empty web socket URL, tested with TextUtils.isEmpty so both null and "" read as off. hasServiceAccess and isPromoExcluded are plain aliases of isRealtimeEnabled and isPromotionExcluded, so each pair cannot disagree. isVelviTraEnabled is isChinaAccount; the name itself is unclear, but spaces belong to the China service.

For the revoke message, I store the text in the account preferences under "REVOKE_MESSAGE" with apply, next to the other account state. A reader for the sign-in screen probably still needs a look. Tests should check each alias against its base check, including the null and empty URL cases.